The lottery results screen asks the API for a page size, but each of its four response handlers then trims the returned rows with its own hard-coded five. Today the two numbers agree, but if someone changes the requested item count, the display cap silently stays at five and the screen disagrees with what was asked for. I want the number of rows shown to always follow the requested item count, so the page size is set in one place. I also want the comments to describe that accurately.

In LotteryMiddleActivity, the fields page_number and item_count are sent to the API as the page and page size. Each of the four response callbacks takes responseBody.getData(). When that list is non-null and non-empty, it appends the first Math.min(5, items.size()) entries to the list the adapter was built with. The field comment even says the client cap is five "independently of this value", so the literal and the field are two separate sources of truth. They happen to be equal now, which is the only reason nothing looks wrong.

The fix is to have every handler cap at item_count instead of the literal. I could instead drop the client-side cap and trust the server to honour the page size. But the existing comment's example, where 8 returned items give 5 rows, suggests the server can return more than requested, so I keep the cap and just tie it to the field. Pulling the whole loop into a shared helper would also tidy the four near-identical blocks. I'm keeping this change narrow, though, and touching only the bound in all four places so none is missed. The field's doc comment and the inline example comment need rewording so they no longer claim a fixed five. The example numbers stay valid, because item_count is 5.

Behaviour is unchanged at the current value. Fewer items than item_count show as they are. Null or empty data still skips the loop. A test should feed each handler a response larger than item_count and check that exactly item_count rows are added. It should also check that a smaller response adds all of its items, ideally with item_count changed to a value other than 5 to prove the link.